In the news data source, the local variable that holds the column index for "formatted_date" is misspelled as formateDateIndex. The poster data source has the same misspelling. Please correct the name in both so it reads properly and matches the column and the setFormattedDate call. This is a readability cleanup, and behaviour should not change.

NewsDataSource looks up each column index once with CursorUtil.getColumnIndexOrThrow. It then reads values from the cursor into a News item using those indices. The index for "formatted_date" is stored in a local called formateDateIndex, which is a typo. It works, but it stands out next to the column name and setFormattedDate. PosterDataSource uses the same misspelled local in the same role, so it probably came from copying one class into the other. I'll rename it to formattedDateIndex in both classes so they stay consistent.

The rename is local to each method, so only the declaration and the one use in each file have to change. The column string "formatted_date" stays exactly as it is. The setter calls and the order of the other reads stay the same too, so there are no edge cases to handle. No new test is needed. Existing tests that page through news and posters and check formattedDate should still pass. A successful compile confirms that no reference to the old name is left behind.